Several Android screens in the app pass raw numbers and literal strings to platform calls: 1024 for window flags, 1 for a window feature and for grid orientation, 0 for view visibility, and hard-coded action strings for the connectivity broadcast and the view intent. Comments have to explain what each number means. That is hard to read and easy to get wrong. The exit screen, the splash screens and the web views should use the framework's named constants everywhere. Screens must look and behave exactly as they do now, with no functional change.

In ExitActivity several magic values stand in for framework constants. showGrid calls setVisibility(0). The rate dialog calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that 1 means no title and 1024 means fullscreen. onCreate sets the same 1024 flags and builds a GridLayoutManager with the orientation passed as 1. onResume registers the network receiver against the literal "android.net.conn.CONNECTIVITY_CHANGE". openMarketPage builds its intent from "android.intent.action.VIEW". The code runs fine, but a reader has to decode every number, and that is why the comments exist.

My plan is to swap each literal for the platform constant with the same value. That means View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. I need imports for ConnectivityManager, Window and WindowManager. View is already imported. The first half of the dialog comment becomes redundant once the constants name themselves, so I'll drop it. I'll keep the part explaining that the factor 1 in setLayout leaves the size unchanged, since that still isn't obvious.

The alternative would be to define private constants in the class, or to keep the numbers and improve the comments. Both repeat information the SDK already provides, and a private copy could drift from the real value. Using the SDK names directly is the cleanest option and leaves nothing to maintain.

Edge cases matter because this must be a pure rename. Each constant has to carry exactly the value of the literal it replaces. FLAG_FULLSCREEN is 1024 and FEATURE_NO_TITLE is 1. View.VISIBLE is 0, and GridLayoutManager.VERTICAL is 1, inherited from LinearLayoutManager. The two action strings match CONNECTIVITY_ACTION and ACTION_VIEW character for character. Call order doesn't change, so requestWindowFeature still runs before setContentView on the dialog. The try/catch around startActivity in openMarketPage stays as it is.

The same cleanup belongs in the sibling screens so the code base stays consistent. SplashActivity gets the fullscreen flags, the grid orientation and the connectivity filter. It also gets MODE_PRIVATE for the preferences mode, RESULT_OK for the result check in onActivityResult, and Build.VERSION_CODES.M for the API 23 test. SplashScreen needs the feature and flag constants. WebViewClientImpl needs ACTION_VIEW. WebActivity should use View.SCROLLBARS_OUTSIDE_OVERLAY and drop the comment that decoded it. Other spots probably still hold literals and need a search. Nothing here needs a new test, since behaviour is unchanged. If I add one, it should check that the exit screen still registers its receiver for the connectivity broadcast, that the market intent carries the view action, and that the grid is laid out vertically with three columns.